The map callback adapter is written against short, unclear type and method names, such as `ee.c_2`, `l_2`, `a(...)` and `j_2.f`. Nobody can tell from reading it that it handles map-ready events. It should read in terms of the real Google Maps and Kotlin types, with its behaviour unchanged.

Today `CallbackAdapter` implements `ee.c_2` and overrides a method `a(ee.a_2 map)`. It holds an `l_2` callback, checks it with `j_2.f("$callback", callback)`, and then invokes it with a fresh `GoogleMapWrapper` around the map. The behaviour is fine. The problem is that the names hide what it is: a map-ready listener that passes a one-argument function a wrapped map. I am renaming to the real types. It will implement `OnMapReadyCallback` and override `onMapReady(GoogleMap)`, and the field becomes `Function1`. The null check becomes `Intrinsics.checkNotNullParameter(callback, "$callback")`, with the argument order flipped to match that signature.

I am keeping the logic exactly as it is, including building a new wrapper on every call. The sibling files in `app.map2`, `ListenerCallback` and `ProfileRefreshCallback`, get the same rename to `OnMapLoadedCallback`, so the package stays consistent. Any other code that refers to the old names probably needs updating in the same pass. A test should check that `onMapReady` invokes the callback once with a `GoogleMapWrapper` around the given map.